The sprite particle with the grey quad does not build against the current particle base class. Its render code reads a colour triple that the class never declares, offsets its position by camera coordinates that are not what the sibling particles use, and calls an extra state setter on the vertex buffer before adding vertices. Please bring it in line with the other particles so it compiles again and draws its quad at the interpolated position relative to the view origin, in its own grey at full alpha.

Right now the render method computes minU/maxU/minV/maxV and a half size of 2 × size. It then interpolates prevX/posX (and Y, Z) by partialTicks and subtracts cameraX, cameraY and cameraZ. It resets the buffer, sets the colour from colorRed, colorGreen and colorBlue with alpha 1.0, sets the normal, calls buffer.setState(240), and adds the four vertices. The class declares textureManager and size but no colour fields. So that setColor call points at nothing in this class. The camera names are also out of step: GlowParticle and ColoredParticle both subtract originOffsetX/Y/Z from their positions. That looks like the base class's name for the view origin, and I should check this in JitteredBoxModel.

I'll declare three private floats for the red, green and blue shade next to size. A comment will say they hold the particle's grey, drawn at full alpha. I'll switch the three subtractions to originOffsetX/Y/Z and keep the interpolation formula as it is. I'm dropping the setState(240) call rather than keeping it, because the quad should take only its colour and normal before the vertices. I still need to confirm that VertexBufferWriter gives that call no meaning this renderer relies on. I could reuse the base class's red/green/blue, which ColoredParticle now sets. But this particle keeps its own shade, so separate fields read more clearly.

Something probably has to assign the new fields, most likely the constructor, or the quad will render black. I need to look for that. A test should render one particle with known prev and current positions, a known origin offset and partialTicks. It should then check the four vertex positions, that they use the 2 × size half extent, and that the colour matches the stored shade at alpha 1.0.